The compass overlay's broadcast actions for changing the icon and changing the tint are named ACTION_ROTATE and ACTION_FLIP. Those names don't match what the handlers do, which makes the receiver and service misleading to read and easy to misuse. The action names should describe what they actually do.

In CompassReceiver, the branch guarded by ACTION_ROTATE reads an int extra into service.iconIndex. It then sets the compass image resource from icons() and calls service.refresh(). The branch guarded by ACTION_FLIP reads an int extra into service.tint and applies it to the drawable when iconIndex is at most 21. Neither branch rotates or flips anything. The names are simply wrong, so anyone wiring up a sender would guess the wrong behaviour. I'll rename the constants to ACTION_SET_ICON and ACTION_SET_TINT.

Only the identifiers change. The hiddenString values the constants hold stay as they are, so the action strings on the wire are untouched and existing senders keep matching. CompassService declares the constants and registers them on its IntentFilter, so both places need the rename. Any other code that builds these intents, probably the menu or settings UI, still needs a look. A test should check that broadcasting each renamed action updates iconIndex or tint as before.